When a dragged view in DismissFrameLayout has only one of its width or height set to match_parent or wrap_content, the dismiss drag works with the negative constant instead of a pixel size. Each dimension should be resolved to its measured size on its own, so the drag resizes correctly.

Right now, before the size subtractions on the dragged view, the code swaps in measured pixels only when layoutParams.width and layoutParams.height are both 0 or less. If just one of them is a match or wrap constant, for example a fixed height with match_parent width, neither is replaced. The subtraction then runs on a negative constant, and that bad value is probably also what gets captured as the original size on the first drag. I'll check each dimension on its own and replace each one that is 0 or less with view.width or view.height.

The sizeChanged flag goes away. Before removing it, I need to confirm that nothing later in the method reads it. Another path in this class, the one whose comment mentions animateRestoreSize, uses the same combined condition and needs the same per-dimension fix. A test should pin down a view with one fixed dimension and one match_parent dimension: after a drag, both dimensions must be positive pixels and the fixed one must start from its set value.